The device pop-up on the scan screen cannot be closed. Hiding it from the activity re-shows it instead, and hideViewWindow itself shows the window again. Separately, if Bluetooth is switched on after the scan screen was created, later scans do nothing. The pop-up should close properly, and scanning should work once Bluetooth is enabled.

Right now MainActivity.hidePup just forwards to the home fragment's showPup with the same flag, so hide and show do the same thing. In the scan fragment, hideViewWindow sets the BottomDialogAnimation style and then calls showAtLocation at the bottom of scanRelativeLayout, which opens the window instead of closing it. I'll make hideViewWindow call mViewWindow.dismiss() and route hidePup to the fragment's hidePup. I'll keep the adapter refresh from getMyDevices and make allPupLayout visible again. The doc comment gets corrected to match. The home fragment's hidePup probably needs checking to be sure it reaches the scan page's hideViewWindow.

For scanning, both the refresh path and startScan2 use mBluetoothLeScanner only when it is non-null. If Bluetooth was off when the view was created, the scanner probably stays null. I'll call initBlue() right before those checks so a newly enabled adapter is picked up, and the null guard stays for when it is still off. The test should open the pop-up, call activity.hidePup(true), idle, and assert that mViewWindow is no longer showing.